The autoconfig gateway and its interface name their types with short, unclear identifiers: u for the reactive stream type, d0 for the single-value type, z and z.b for the HTTP client and its builder. The public method signatures are hard to read, and anyone implementing or calling IAutoConfigGateway has to guess what they return. Signatures and imports should use the real library type names: Observable, Single and OkHttpClient. The same cleanup should reach the related repository and interactor code. Nothing about behaviour should change, including the emitted hosts, the error for a login without "@", the timeouts and the request flow.

Right now AutoConfigGateway imports f.b.u, f.b.d0 and i.z. Every signature uses those names. getAutoConfigHost and getAutoConfigHostByLogin return u<String>. Both getAutoConfigParameters overloads return u<AutoConfigResponse>. createOkHttpClient takes a z.b and returns a z. getAutoConfigParametersInternal starts from d0.c(...) and chains .d(...) to call the Retrofit service. The logic is fine. The trouble is that readers cannot tell from the signatures that these are RxJava Observables and Singles and an OkHttp client, and the interface IAutoConfigGateway has the same problem in its public contract.

My fix is to change the imports to io.reactivex.Single, io.reactivex.Observable and okhttp3.OkHttpClient. Then every use of u, d0, z and z.b gets the matching readable name. That covers return types, parameter types, local variables like okHttpClient, and static calls such as Observable.error, Observable.fromArray and Single.c.

I limit this to type names on purpose. The chained calls keep their current names: .a/.b on the builder with CONNECT_TIMEOUT and TimeUnit.SECONDS, the final .a(), and .c/.d on the Single. What those short method names resolve to is unclear to me, so I leave them alone. Renaming them in the same step would turn a pure readability change into one that can alter behaviour, and that can wait for a separate pass. I also considered adding type aliases or wrapper types, but that would only add a second layer of naming. Using the library names directly is simpler.

Behaviour that must stay the same: a login without "@" still returns an error stream carrying IllegalArgumentException("Didn't find the symbol @."). A valid login still emits exactly two URLs in order. The first uses the dot-joined format ("%s%s.%s%s") and the second the dash-joined format ("%s%s-%s%s"), both with "https://" and the optional ":port" suffix. getAutoConfigHostByLogin still delegates with "https://autoconfig:444". Both getAutoConfigParameters overloads still build a client from okHttpClientProvider's builder. One overload passes no SecurityType and the other passes the given one. The Retrofit setup with GsonConverterFactory, the base URL and the client is untouched.

The interface IAutoConfigGateway has to change in step so that the overrides still match. Callers that consume these streams need updating too. PSNAuthInteractor already mixes these results with Observable.just and Observable.empty and casts with a Function type, so its imports and casts move to the io.reactivex names as well. DBContactRepository uses the same short names for Single, Maybe, Flowable and Observable, so I rename those there for consistency. Any other implementers or mocks of IAutoConfigGateway probably need the same signature update; I'll search the project for remaining uses of the short names.

Tests should pin the observable outputs, not the types. They should check that getAutoConfigHost with a login lacking "@" errors with that exact IllegalArgumentException message. They should check that a valid login yields the two formatted hosts in the stated order, and that getAutoConfigHostByLogin gives the same result as calling getAutoConfigHost with "https://autoconfig:444". A compile-level check that PSNAuthInteractor still builds against the updated interface catches any signature mismatch.